Two things in the shred flow behave badly with several files. First, when several files are shared into the app and one of them cannot be used, every file after it is dropped from the selection. Only the ones before it get added, even if the later ones are fine. Second, cancelling a shred of several files still deletes every later file without overwriting it, and the result counts them. Wanted: every usable shared file is added whatever its position. A cancel should leave the files not yet reached untouched and should not count them, so users keep what they chose to stop.

In MainActivity, the loop over shared URIs computes successfullyAdded as successfullyAdded && addThisOrAlternateUri(uri). Because && short-circuits, addThisOrAlternateUri is never called once one URI fails. The later URIs are never tried, so they never reach selectedFilesToShred. The fix is to put the call on the left: addThisOrAlternateUri(uri) && successfullyAdded. The flag still ends up false, so the permission popup still appears, and every URI is now attempted. I prefer this to restructuring the loop with a separate boolean, because the semantics stay identical apart from the evaluation order.

In ShredFilesService, the outer loop runs to uris.length no matter what. After cancelShredProcess sets cancel, each later file skips its pass loop, but the finally block still deletes it. The javadoc even describes this. I'll make the loop condition also check !cancel. The file being written when cancel arrives is still deleted by its finally block, which is the existing behaviour for the current file. I'm also hoisting i out of the loop, so that after it ends I can truncate uris with Arrays.copyOf(uris, i) before notifyFinished(). The count that notifyFinished reports then probably reflects only the files actually handled. That needs a check against how the result text is built. The per-URI broadcast comment and the cancelShredProcess javadoc need rewording to match.

Edge case: if no cancel happens, i equals uris.length and the copy is a no-op. If cancel arrives during the last file, the loop still counted that file, which is right because it was handled.

For tests, unusableSharedUriAsksForTreeAccess gets a third usable URI after the unusable content:// one. It should assert that both usable URIs are selected and that the permission message still appears. cancelStopsWriting becomes a multi-file pick through ClipData, with the sparse 4 GiB file first and two 3000-byte files after it. After cancelling, big.bin is gone, b and c still hold their original zero bytes, and the shredProgress_result text starts with "1 files, ".